The brush eraser removes a drawn line whenever it touches the line's bounding box, so rubbing an empty corner next to a diagonal stroke deletes it. The eraser should remove a line stroke only when it actually comes near the drawn line. Stamps may keep erasing on their rectangles.

Right now the erase loop in BrushDrawingView treats every item as a rectangle. For a line it computes the path's bounds, pads them by half the stroke width, and removes the item if that box intersects the eraser's square of radius r. For a long diagonal stroke most of that box is empty canvas, so the eraser deletes lines the user never touched. I'll keep the rectangle test for bitmap stamps, since their rectangle is what gets drawn. For line paths I'll add a helper that walks along the path with PathMeasure in unit steps, clamped to the length. It checks whether any point lies within r plus half the stroke width of the eraser centre. The loop runs up to length + 1, so the endpoint is sampled. A single dot has zero length, so I'll seed the position with the bounds' corner, which is its only point. The class comment needs updating to match.

In the test I'll draw a diagonal from the centre toward the bottom-right, then drag the eraser across the empty lower-left corner of its box. The test must show the count stays at 3. Then I'll drag across the line's midpoint and show it drops to 2.